MultiLambda2 captures its shared mutable state in small project-local holder classes: FloatHolder, ObjectHolder, BooleanHolder and IntHolder, each with a `value` field. Other Kotlin-facing code and lambdas that hand captured variables to this class use the standard Kotlin reference boxes from kotlin.jvm.internal.Ref, which name their field `element`. That mismatch means objects created elsewhere fail the casts here, or need duplicate wrapper types. MultiLambda2 should accept and share the same Kotlin Ref boxes everywhere it reads or writes captured state, with no change in behaviour.

MultiLambda2 is one Function1 that switches on `kind` and stores three generic captured objects in `first`, `second` and `third`. Several branches cast one of these to a mutable holder. The scroll-animation branch treats `first` and `third` as FloatHolder. It reads previousValue, advances it to the frame's current value, and writes the velocity. collectMatchingItems lazily builds a list in an ObjectHolder. handleSelectionTap and the key-command branch set a BooleanHolder. replaceSpanStyle reads and then updates a BooleanHolder flag. applyEditCommands reads an InputSession from an ObjectHolder. The row-placement branch reads an IntHolder's max width. The two lifecycle branches create a fresh ObjectHolder and pass it into LifecycleObserverLambda and DisposeAction.

The trouble is that these holders are bespoke types. Callers that build the captured objects probably use Kotlin's own Ref.FloatRef, Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. That is the natural box for a captured `var`. So the casts here would throw ClassCastException, or every caller would have to convert. I would rather align this class with the standard boxes than keep two parallel families.

I considered leaving the custom holders and adding adapters at the call sites. That adds indirection and risks state getting out of sync, because an adapter that copies the value breaks the shared-mutation semantics these lambdas rely on. The replaceSpanStyle flag must persist across calls, and the scroll frame's previousValue must advance each frame. The real fix is to change the declared types. That covers the typed `kind = 8` constructor, the casts, and the local `new` calls. Every `.value` access becomes `.element`, and I import kotlin.jvm.internal.Ref. I also update the comment in collectMatchingItems that mentions `collected.value`, so it doesn't go stale.

Edge cases to preserve exactly: ObjectRef starts with `element` null, which the lazy list creation depends on, so "nothing matched" still leaves it null. BooleanRef defaults to false, as the replaceSpanStyle first-call path and the handled flag expect. In the key handler, case 45 explicitly writes false on one path and another case writes the result of runImeAction. Those assignments keep the same meaning. In the scroll branch, previousValue still advances even when part of the delta is unconsumed, and the 0.5 threshold is untouched.

Other places need a look. LifecycleObserverLambda and DisposeAction receive the holder in the lifecycle branches, so their parameter types and field accesses probably have to accept Ref.ObjectRef too. Whoever constructs MultiLambda2 with kind 8 must now pass Ref.FloatRef. The same goes for the code that passes the other holders through the Object-typed constructor paths. Once no references to FloatHolder, ObjectHolder, BooleanHolder and IntHolder remain, they may become unused. I'll check that separately rather than assume it.

Tests should pin down the following. A scroll frame updates previousValue and velocity through FloatRef and cancels only when the unconsumed part exceeds 0.5. collectMatchingItems leaves `element` null with no matches and accumulates a list otherwise. replaceSpanStyle replaces only the range following the target across successive calls. handleSelectionTap sets the BooleanRef when a change is handled. The lifecycle branches register an observer and return a DisposeAction sharing the same ObjectRef.